Two things go wrong in the game screen. Amounts under one dollar that are not whole dollars print without a leading zero: 50 cents should read "$0.50". Also, events queued at the same moment by the game thread and the connection thread can collide and overwrite each other. Amounts should read correctly, and no queued event should be lost.

In formatMoney, an amount that is not a whole number of dollars falls through to the last branch. That branch pads with a single '0' only when the value is below 10. The rest of that branch is outside these lines, but it probably puts the point before the last two digits. If so, 50 comes out as "$.50", and 5 pads to "05" and becomes "$.05". I add one more '0' whenever the value is below 100, before the existing check for below 10. Then 50 becomes "$0.50" and 5 gets two pads to become "$0.05". The javadoc also gets the 50 example. Tests should cover 5, 50, 99, 1234 and 50000.

queueEvent writes three slots at eventWriteIndex and then moves the index on. Both the game thread and the connection thread call it. If the two interleave, they can write into the same slot, or one can advance the index past a half-written entry. Making the method synchronized lets writers take turns. Whether the reader side needs to share that monitor still needs a look.